The management cost screen can get stuck when a data request fails. If the server returns an unsuccessful response, or the response body cannot be read, the view is never told. It keeps whatever it last showed, and any loading state probably never clears. The view should get a failure callback in these cases, with a message it can show.

In ManagementCostPresenter, both request callbacks read the response body inside a try block. When reading throws an IOException, the catch only prints the stack trace. The first callback also has no branch for an unsuccessful response: when the success check fails, nothing runs. In both cases mView gets no call, so the screen gets no signal that the request failed. The existing comment in the cost comparison handler even notes that the view keeps its last state.

I plan to call mView.onFail in each gap. I use "获取失败" for the two IOException catches. For the missing else in the first callback, I use response.message(), so the server's reason reaches the view. The comment in the second catch needs updating to match. I'm not sure whether the second callback also lacks an else branch for unsuccessful responses, so that still needs a look. A test should fake an unsuccessful response and a body that throws on read, then verify that onFail is called with the expected text.